Activities across the app launch and check results using hard-coded request-code numbers such as 4119, 4114 and 8211. Callers and callees must keep matching literals in sync by hand, so one typo silently breaks a result flow. Request codes should come from one shared, named source.

Right now VideoPlayerActivity's static start calls startActivityForResult with the bare number 4119. VideoPlayer3Activity uses the same 4119. CreateTopicActivity compares onActivityResult against that same number to clear the chosen video when the player reports a delete. Nothing ties these three places together except the digits. The class comment also cites "request code 4119", so it would go stale. I'll use the shared constant ParamKey.REQUEST_EDIT_GOODS_VIDEO in the start call and import com.dranolix.global.ParamKey. The comment should name the constant, not the number. The RESULT_OK-only-on-delete contract stays as it is.

Doing this one file at a time would leave a mix of literals and names. So the same swap goes into VideoPlayer3Activity, CreateTopicActivity, ShopChooseGoodsActivity, ShopVouchersActivity, OrderUseIntegralActivity, AddressListActivity and probably other callers. Each constant has to keep exactly the old value, because callers still compare request codes numerically. A test should check that both video players and CreateTopicActivity still agree on the same code, and that a delete still clears the video.